In the swipe-to-dismiss content class, two types still come from the project's local wrappers: the row receiver scope and the composition-local map. The rest of the code base is moving to the real Compose types, so this class should use the standard Compose row scope and composition-local map types. This keeps its types consistent with its callers and with the Compose runtime it talks to.

Right now AnimatedSwipeContent imports layout.RowLayoutScope and runtime.LocalsMap. In the default branch it casts the first lambda argument to RowLayoutScope and then null-checks it as "$this$SwipeToDismissBox". In the background branch it stores composerImpl.getCurrentCompositionLocalMap() in a LocalsMap. Other places are switching these wrappers to androidx.compose names: the sign-up screen now uses CompositionLocalMap and ComposerImpl, and a lazy item content class now uses LazyItemScope. So I'll point this class at androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.CompositionLocalMap too. Only the declared types change. The local variable names, the key-hash folding and the node calls stay the same.

I'm swapping the types rather than adding adapters or leaving the casts loose, because whatever SwipeToDismissBox actually passes in is probably a RowScope. If so, a cast to the old wrapper type would fail at runtime. I should check whether any other file still references RowLayoutScope or LocalsMap before deciding whether they can go away. The import order ends up uneven, but that doesn't matter. A test should render a swipe-to-dismiss item for a cart entity and confirm the receiver cast succeeds and the background branch still materializes its node without a ClassCastException.